The trust manager quietly returns when it gets an empty certificate chain, a null chain, or a missing or empty auth type. It never asks the default managers to check anything. A caller cannot tell a chain that was checked from one that was never checked. Such calls should be rejected with an IllegalArgumentException that names the empty chain or auth type, for both server and client checks. The test that today treats an empty chain as "not checked" should instead expect that rejection.

Right now, TrustAllManager's checkServerTrusted and checkClientTrusted start with a guard. If the chain is null or has length zero, or the authType is null or empty, the method returns at once. The call to defaultManager() only happens when that guard passes. So an empty chain produces no exception at all, and the test named trustIsTheDefaultManagersAndAnEmptyChainIsNotChecked asserts exactly that. The X509TrustManager contract expects the method to finish normally only when the chain is trusted. An early return therefore reads as "trusted" to any caller.

I could delete the guard and let the default manager deal with the bad input. But then the exception type would depend on whatever the underlying manager does, and I would still need to look at how it handles null. Keeping the guard and throwing IllegalArgumentException with a clear message ("Empty certificate chain or auth type") gives one predictable failure. IllegalArgumentException is unchecked, so the throws CertificateException signature does not have to change. The same condition covers null chain, zero-length chain, null authType and empty authType, and both methods need the identical change to stay consistent. Any callers that relied on the silent return probably still need a look.

In the test I rename the method to say an empty chain is refused. It keeps the check that getAcceptedIssuers is non-empty and that a chain holding one accepted issuer passes under "RSA". The empty-chain call now goes inside a try block that calls fail() if nothing is thrown, and it catches IllegalArgumentException. The existing check that the untrusted certificate is rejected under "ECDHE_ECDSA" stays as it is. Cases for a null or empty authType and for the client path would also be worth pinning down.